Our zero-argument callbacks, such as ClearFileAction, the delete-confirm action and click handlers, implement an unclear local interface, i4.a_2, whose method is named H(). Kotlin code and standard tooling cannot read or call them as ordinary () -> Unit functions. Every no-argument callback in the UI layer should be a standard Kotlin function type invoked through invoke(), and should behave exactly as it does now.

ClearFileAction extends kotlin.jvm.internal.Lambda with arity 0 and implements i4.a_2. Its body lives in H(). That body deletes the user catalog file if it exists and parses an empty row list. It then reloads the entries into state.entries and calls onDone.H(), which closes the dialog. The onDone field and constructor parameter are also typed i4.a_2<kotlin.Unit>. Lambda already fits kotlin.jvm.functions.Function0, so the cleanest fix is to implement Function0 directly and rename H() to invoke(). I prefer that to keeping i4.a_2 and bridging, because a bridge would leave two names for one concept. The body and call order stay the same.

This cannot be done in one file. Every caller that passes or casts to i4.a_2 has to move with it: DeleteConfirmAction, the selectableRow click path in ResultsScreenKt, the handlers in FormFields, ConfirmDeleteDialog in LocationScreensKt2, and probably others. A type that is missed fails at compile time where it is declared, but only at runtime where a cached Object is cast, so I have to search for every remaining cast to i4.a_2. Tests should pin down that invoking ClearFileAction still leaves state.entries holding what loadEntries() returns and calls onDone exactly once. They should also check that DeleteConfirmAction still runs onDismiss before onConfirm.